Several model methods, such as `enableTripLog` and the remote-control send call in ControlModel, assign a result to a local variable only to return it on the next line. This adds noise and trips the IDE's redundant-variable inspection. They should return the expression directly, with unchanged behaviour.

In ControlModel, the trip-log method stores the result of `AtlasCore.remoteVehicleController.enableTripLog(vin, state)` in `atlasResource` and then returns it. The remote-control method does the same with `data`, which holds `httpService.sendRemoteControl(vin, body).getData()`. Neither variable is logged, checked or reused, so returning the call directly is equivalent. The evaluation order stays the same and so do the declared return types. I am leaving the surrounding code alone, including the `Log.i` call and the `Request.toRequestBody(params)` line, because `body` is still needed as an argument.

The same pattern appears in UserModel, where `roughUploadFiles` and `inter` are returned straight from `getData()`, so I am fixing those too for consistency. Other models probably have similar cases that are worth a look. Nothing behavioural changes, so no new test is needed. Existing tests for these model calls should still pass and return the same values, including null from `getData()`.